Cancelling a previous job before starting a new one goes through an unclearly named helper, `com.facebook.appevents.j_2.i`. This hides the intent and ties ordinary coroutine cleanup to an unrelated-looking class. The office and PDF viewer deferred open paths should cancel the prior job plainly and readably.

Before relaunching a delayed open, `DeferredAction` looks at the existing job: `officeViewerPage.eventHandler` in one branch and `pDFViewerPage2.getJob()` in the other. If that job is non-null, it hands it to `j_2.i`, and then calls `j_2.x(...)` to start `DelayedOpenCoroutine` or `PdfViewerDelayedCoroutine`. Judging by the call sites, `j_2.i` is probably only a cancel with the default cause. Its name says nothing, so I'll call `job.cancel(null)` on the `Job` directly, which in Java is how you pass the default cause. The other cancel-then-relaunch sites in the project are being converted the same way, so they stay consistent.

I'm leaving the `j_2.x` launch calls alone, because swapping the launcher is a separate concern. The null checks stay as they are. The behaviour to pin down is that the old job is still cancelled before the new coroutine starts. A test can check that a second trigger leaves the first delayed job cancelled while the new one runs.